The SDK's log calls pass bare numbers such as 6 and 3 as log levels, so a reader has to know which Android priority each number means. Replace these magic numbers with the standard named Android log priorities so intent is clear. Logging behaviour stays the same.

In RequestTimeoutTask.run, the timeout path checks SdkLog.isLoggable(6) and then calls SdkLog.log(6, ...) with a message built from a local copy of the listener. The comment above it also speaks of "level 6". The 6 is Android's error priority, and nothing in the code says so. The same pattern appears elsewhere: CreativeView.load and the banner-click path in AdWebViewClient use 3, which is debug. I plan to use the android.util.Log constants, Log.ERROR here and Log.DEBUG in the others. SdkLog already takes plain ints, so it needs no new constants and no wrapper enum. The values stay numerically equal, so filtering does not change. I also plan to drop the needless local `it` and pass `listener` directly, which changes nothing.

The guard stays first, so the message is still built only when the error level is loggable. The "level 6" wording in the comment could now say error instead. The listener notification text "Timeout reached" is untouched. I still need to look through the other SdkLog callers for the remaining bare numbers. Any test only needs to confirm that the timeout still logs at Log.ERROR and still notifies the listener.